The title and series endpoints now return a "watchNext" object that says which episode the viewer should continue with. The app drops it today: the title JSON adapter skips any key it does not know, and the series adapter does the same, so the field never reaches the Title or Series models. We want "watchNext" read when present and passed through to both models, and written back out when a title or series is serialized. A "continue watching" entry point can then use the server's choice instead of guessing.

DTOTitleJsonAdapter is a hand-written Moshi adapter. Its options table lists every known key in a fixed order, ending with "imdbRating". In fromJson, the index that selectName returns picks the branch. A name that is not in the table returns -1, and the adapter skips it. So a "watchNext" object in the payload is consumed and thrown away. toJson writes a fixed sequence of fields that ends with imdbRating, so the field cannot round-trip either. Nothing here is wrong as such. The adapter just has no slot for the new field.

DTOTitle is gaining a nullable watchNext property of the episode-selection type, with no default value, and its toValidResponse maps it through getResponse onto Title. The adapter has to match that constructor in both of its build paths. The fast path uses named arguments, so I add watchNext there. The slow path is more fragile. It looks up Kotlin's default-argument constructor by reflection, and the parameter type array has to match DTOTitle's declaration exactly, or getDeclaredConstructor throws NoSuchMethodException. The new class type goes right after Double for imdbRating and before the two Int masks and the marker. newInstance then receives watchNext in the same position.

I could replace this class with a generated or reflective adapter. But this one carries deliberate mask handling for the list defaults, and DTOSeriesJsonAdapter is hand-written in the same style. Extending it keeps both adapters consistent and keeps the change small. For the nested object I ask moshi for an adapter of the episode-selection class and delegate to it, the same way progressSeconds and progressPercent get their own typed adapters. Whether that nested type has an adapter registered, and whether it tolerates a JSON null, still needs a look. I expect a null value to come back as null.

The edge cases are about positions and bits. "watchNext" goes at the end of the options table, so its index is 47 and the new branch must use 47. Otherwise the key lands on another field's case. If the key is absent, the local stays null, which matches the nullable property. In the slow path the first mask covers parameters 0 to 31. With 48 parameters, the second Int now covers 32 to 47 and is still passed as -1. That means watchNext's bit is set, but the synthetic constructor only substitutes defaults for parameters that declare one, and watchNext declares none. So the bit is ignored and the value I pass is used. I update the comments that say 47 so they say 48 and explain this.

On the writing side, toJson adds a "watchNext" name after imdbRating and delegates to the same nullable adapter. The series side gets the matching treatment: DTOSeries takes an optional watchNext that defaults to null, and its adapter reads it at index 9, passes it to the constructor and writes it out. The Title and Series domain models probably need the new field too, and any other place that builds DTOTitle positionally will have to supply the extra argument.

Tests should parse a title with watchNext present and check that it reaches Title, and parse one without it and get null. One case should leave out a list key such as directors or actors, so the reflective constructor path runs and we can confirm that it still resolves and keeps watchNext. A toJson round trip should show the field is written. The same presence and absence checks apply to series.